On the salon screen, the Today and Tomorrow day buttons decide whether to clear the day by checking the saved filter state, not the day the user has just picked. Repeated taps therefore don't toggle properly. Also, after logging in to favourite a salon, the heart turns yellow, but the next tap doesn't remove the favourite. Both should follow what the user currently sees.

Right now setDayToday and setDayTomorrow load SessionPrefs.getFilterState and compare filters.address against "today" or "tomorrow". That reads a stored field, probably not even the day, and it ignores selectedDay, the field these methods actually set. So tapping Today twice doesn't clear it unless the stored value happens to match. I'll compare selectedDay itself. The empty value still shows as Today in refreshSearchFilters, so tapping Today while nothing is chosen sets "today" explicitly. I'll keep that behaviour and update the comment to drop the mention of stored state.

In the post-login favourite branch, setFavourite(pendingFavouriteId, true) runs and the icon goes yellow, but location.isFavourite stays false. The next tap in the same activity probably reads that flag and adds the favourite again instead of removing it. Setting location.isFavourite = true keeps the model in line with the icon. A test should log in through the favourite tap, then tap again on the same activity and expect the grey icon, both on that screen and on a freshly opened salon.